When the app is opened from a launch intent, such as tapping a push alert notice, the widget or a link, startup can stall on the landing screen and never reach the main screen. Tapping an alert notice should start the app on the alerts page.

Right now StartupController only reports startupCompleted to its delegate while it is attached. Pausing or stopping the landing screen detaches it, and a completion that arrives during that time is held back until the screen resumes. A landing screen handling a launch intent probably finishes early, and a finishing activity is paused, stopped and destroyed without ever resuming. So the completion is held forever, the delegate never hears it, and the next activity is never started.

The fix belongs in report(). I treat activity.isFinishing() as good enough as an alternative to attached, and I keep the reported and delegate null guards. That way a finishing screen hears the completion at once, while a screen that is only backgrounded still waits for its resume. I also update the class comment. For tests, the shared launch helper should accept an intent and drive a finishing landing screen through pause, stop and destroy. A test that builds the notice's content intent should then end on AlertInboxFragment.